The app's one-argument callbacks use a home-grown pair of types: a Callback interface in app.functional and a KotlinLambda base class in runtime. Kotlin already provides the same pair in its standard library. This duplication means callbacks from Kotlin code cannot be passed straight into our handlers. We want every callback, including ResultCallback's wrapped lambda, typed with the Kotlin standard types so the two interoperate without adapters.

Today ResultCallback takes a runtime.KotlinLambda plus an int type, casts the lambda to app.functional.Callback in its constructor, and invokes it from onResult. Both type branches pass the result through unchanged. The cast is what makes a non-callback lambda fail at construction with a ClassCastException. I will keep that behaviour by casting the incoming kotlin.jvm.internal.Lambda to kotlin.jvm.functions.Function1. The field, the constructor parameter and the local in onResult change type together. The class comment has to say Function1 instead of Callback. I am not wrapping the old Callback around Function1 as an adapter, because that keeps the duplication this work is meant to remove.

This only holds if every lambda handed in also moves to extend Lambda and implement Function1. That covers IsNullPredicate, the handler lambdas, SplashLambda, MultiLambda's cast on target and LanguageAdapter's field. Any caller still passing an old KotlinLambda will fail to compile, so I still need to search for them. A test should check two things: that onResult forwards the object unchanged for type 0 and type 1, and that constructing with a Lambda that is not a Function1 throws ClassCastException.